The route summary screen's calculator is typed as `gps.ils.vor.glasscockpit.tools.FlightPlan`. That name collides with the flight-plan model class that the flight-plan activities import. The route tools have been renamed, so the summary screen must reference the calculator under its new name. The goal is a clean build and no confusion between route calculation and the ICAO flight-plan model.

Right now RouteSummary imports `gps.ils.vor.glasscockpit.tools.FlightPlan`, declares the `calculator` field with that type, and creates it with `new FlightPlan()` in its setup code, right before the colours are read. The route-calculation helper in the tools package is now called `RouteCalculator`. RouteEdit already imports it under that name. The flight-plan activities keep the name `FlightPlan` for the model, which now comes from `app.flightplan`. Once the old tools class name is gone, this activity will no longer compile. Keeping the old name would also leave two unrelated `FlightPlan` types in the project.

I'm only changing the import, the field type and the constructor call. Any other uses of `calculator` in this file should still work if the renamed class keeps the same methods. I still need to check that, along with any other file that imports the old tools class. A build of this activity, plus opening the route summary from RouteEdit and checking that the totals are unchanged, should confirm the rename.